The headless test base for the game cannot yet check several flows that players rely on. The sharing and rating actions go to a plain PlatformAction, so a test has no way to tell whether tapping Facebook, Twitter or Rate actually reached the platform. The two-human game helper only ever starts at Easy. A test also cannot confirm that a popup button has gone away, because looking one up fails outright when nothing shows it. The base needs to support these checks so that the win popup, the leave prompts, level choice and resume can be covered.

Right now startGame hands the game a bare new PlatformAction(). Whatever face, twit and rate do there is never observed, so a test that taps a share button can only check that nothing crashed. I want to know that each tap reached the platform exactly once and in order. The lightest way to get that is an anonymous subclass created in the same place. It overrides face, twit and rate to append "face", "twit" and "rate" to a static list, calls, that subclasses can read. Tests clear calls just before the taps they care about, so leftover entries from earlier steps don't matter. I'd rather do this than add a mocking library or change PlatformAction itself.

The button lookup is the second gap. button(region) collects every actor showing an atlas region and throws an AssertionError when it finds none. That is fine for tapping, but after tapping "btn_no" on the quit prompt I want to assert the prompt is gone. So I'm pulling the collection out into showing(region), which returns the whole Array, possibly empty. button keeps its current behaviour on top of it: it throws with the same message when empty and otherwise returns found.peek() cast to Image. Existing callers see no change.

Third, twoHumans always builds an Easy board. Rather than copy the menu steps for each level, I'm adding an overload that takes a number of level swipes. It calls swipeLevel(1) that many times right after openNewGame and before the slot swipes. The old no-argument form then delegates with 0, so current tests still get Easy. Swiping past the top level should stay at Hard, which the new-game popup test can pin down separately.

The tests I want to write on top of this cover the win popup and the quit flows. On the win popup, Facebook and Twitter should record "face" then "twit", Play Again should restart, and Close should return to the menu. On leaving a game, the prompt should offer sharing or rating depending on the back count set through setNewBack. After a quit, the menu should resume the saved board. Since calls is static and shared across test classes, every assertion on it has to come after a calls.clear().